A test class in the weather project imports AppWidgetManager and WidgetProvider, but nothing in the class uses them. The unused imports cause compiler and IDE warnings and suggest the test depends on the widget provider when it does not. The file should import only what it uses.

The test file imports android.appwidget.AppWidgetManager and com.brinedor.weather.widget.receiver.WidgetProvider. As far as I can tell, nothing in the class body refers to either. The remaining imports, AlarmManager, Context, Intent, View, WeatherRemoteService, AndroidHost, WeatherApiServer, WeatherConfig and WeatherClientService, plus Robolectric's shadowOf, seem to be the ones the tests actually need. The two unused imports are probably left over from earlier test code that set up widgets directly. Before I delete them I still need to search the body once for any simple-name use of either class.

This is a tidy-up and should not change behaviour. I am removing the two imports instead of suppressing the warning, because keeping them would falsely tie this test to the widget receiver package. I am making a similar small fix in WeatherDataManagerTest, replacing assertEquals(null, …) with assertNull. No new test is needed. The check is that the class still compiles and its existing tests still pass.